The feed list's scroll listener no longer builds: it asks the video player view whether it is playing as if that were a property, but the view offers it as a function. The build should pass again, with feed video autoplay, resume and pause behaving exactly as before.

FeedListScrollListener reads `playerView?.isPlaying` in three places. It does this in `isVideoPlaying()`, in the same-position resume check, and in `switchPlayingVideo` before pausing the old view. `VideoPlayerView` declares `fun isPlaying(): Boolean`. Kotlin only allows property-style access for Java-style getters, so calls to a Kotlin function with that name don't resolve. The same thing happens with the media player's `isPlaying()` and `isPrepared()` inside `VideoPlayerView` and in `PlaybackCommandCollector`. I could turn `isPlaying` into a `val` with a getter instead. But the underlying media player already exposes these as functions, so I'll keep the function form and update the callers.

The null handling has to stay as it is. With `?: false`, `isVideoPlaying()` still returns false before any video is chosen and after reset. With `!= true`, a null view still counts as not playing, so the resume path runs. The old view is only paused when it reports playing. Tests should pin these three cases. Other callers across the project that still use property syntax probably need a look too.